A finished page download sometimes shows as still in progress afterwards. Progress updates are written to the row asynchronously, so a late progress write can land after the finished state and overwrite it. Once a download reports finished, its row should stay finished.

Right now M3u8ProgressCallback.startProgress launches each ProgressUpdateJob in its own coroutine in ScreenUtils.scope and returns before the row is written. Nothing orders these coroutines, so two updates for the same task can run at the same time on different workers. The final write (status 4, finished, or a failed state) can then be overtaken by an earlier progress update that finishes writing later, and the row ends up showing a stale in-progress state. I want the writes serialised in call order. Running them on a view of Dispatchers.IO limited to one parallel worker does that without blocking the caller, and it keeps the writes off the main thread. A mutex inside each job would also stop overlap, but it would not guarantee call order. This probably needs CoroutineLauncher.launch to take a dispatcher, which still needs a look.

The existing test in PageFileDownloadTest only waits until the row reaches status 4 and the file length matches the source. It would pass even if a late progress write overwrote the row just afterwards. So after that wait, the test should pause briefly, idle the main looper again, and then assert the status is still 4 before it checks the bytes, the count of 100 and the notification.